The SQL script action handler leaks database resources: every time it runs, it opens a JDBC connection and statement that are never closed, whether the query succeeds or fails. It also overwrites its configured query with the variable-substituted text, so later runs of the same handler see an already-resolved query. Connections and statements should always be released, and each run should start from the original query.

Right now the handler loads the driver, opens a Connection through DriverManager, creates a Statement, and runs the query, all inside one try block whose catch only logs and sets the error status variable. Nothing ever closes the statement or the connection, so each execution holds on to a database connection until garbage collection, and in a long-running process that can use up the pool or the server's connection limit. A second problem: the code assigns the result of replaceVariablesFromProperties back to the query field. After the first run the placeholders are gone, and a reused handler instance works with stale values.

I'll declare conn and statement before the try and close both in a finally block, statement first. Each close gets its own try/catch that only logs at debug, so a failure to close one does not block closing the other or hide the real outcome. I'm avoiding try-with-resources so the existing catch structure stays as it is. For the query, I'll read from this.query into a new local variable and leave the field untouched. A test should confirm that close is called on both resources on the success path and on the exception path, and that a second execution with different variable values uses the new values.